Parameters across the codebase carry generic names such as paramContext and paramIntent, which read poorly and are inconsistent with the rest of the code. They should get plain, conventional names like context and intent, so the code is easier to read. Behaviour must not change.

In DeviceInfo, getLocation takes its Context as paramContext. It uses it to fetch the LocationManager and to check the fine and coarse location permissions through TraceUtil.isOwnPermission. That helper names its own argument paramContext too, and the BroadcastReceiver in BaseActivity takes paramIntent while its sibling parameter is already called context. The "param" prefix tells the reader nothing and doesn't match nearby methods such as getAgentHeaderPrefer(Context context), so I'm renaming these to context and intent wherever the pattern shows up.

This is a pure rename of parameters, so callers don't change and neither does the logic: GPS is still tried first under the fine permission, then the network provider under the coarse one. Each occurrence has to be renamed consistently inside its method body, or the file won't compile. I should check that no local variable or field called context already exists in the touched methods, so the rename doesn't shadow anything. No new test is needed. The existing build and any location or permission tests passing unchanged is the check.